Redundant casts on `findViewById` results, such as the cast to `MediaView` when wiring up the native ad view, clutter the code and trigger lint warnings. They are not needed, because `findViewById` is generic and its return type is inferred. The cleanup should not change any behaviour.

In `findAdView`, `NativeAdLoader` casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The neighbouring calls (`setHeadlineView`, `setBodyView`, `setCallToActionView`) pass `findViewById` results directly. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `MediaView` from `setMediaView`'s parameter type, so the explicit cast is redundant. Once it is dropped, the `MediaView` import is unused in this file and must go too, or it becomes an unused-import warning.

The same redundant-cast pattern appears elsewhere in the project, for example `(TextView) dialog.findViewById(...)` in `ClickableLinkSpan` and `(TextView) view.findViewById(...)` in `AdHelper`. I'll clean those up in the same pass for consistency. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the check is that the build compiles and native ads still render their media.